The star-rating row computes its split star through the project's own MathUtils helper. That helper duplicates what the Kotlin standard library already offers. The rating display should rely on standard library rounding instead and keep the same split-star behaviour, with one less in-house math dependency in this file.

In the rating row, integerPart comes from floor(rating).toInt(). tenths is MathUtils.roundToInt(10.0f * rating) minus integerPart * 10, and it decides whether a split star is drawn. The nearby comment describes the cases: with 3.96, round(39.6) − 30 gives 10, which falls outside 1..9, so no split star is drawn. MathUtils is used only for that call, so I can switch to Float.roundToInt from kotlin.math and drop the mathutil import. The kotlin.math.floor import is already there.

The thing to check is rounding semantics. Kotlin's roundToInt rounds half towards positive infinity, and it throws on NaN. I still need to look at what MathUtils.roundToInt did with halves and NaN so I don't silently change behaviour. A test should cover 3.7 giving tenths 7, 3.96 giving 10 (no split star), and whole numbers giving 0. Other MathUtils callers elsewhere probably stay as they are.